The orders list adapter is built on a base class whose methods have short, unclear names, and it cannot share the diffing that the other lists already use. Header clicks look the row up through the adapter's current list, which only works on a standard list adapter. I want the orders adapter to be a regular RecyclerView list adapter that diffs lists of order rows. The list screen needs to read a row and the row count. Every card's divider must stay correct when rows are added or removed. The visible layout and click behaviour should not change.

Today OrdersAdapter extends xm0 and overrides methods named c, f and h. It reads rows through j and the count through a. c returns the row's viewType, and h later receives that value as pos. f binds the row. For viewType 2 with a non-null order, it casts the holder to OrderViewHolder, binds the order and sets the divider. The last row gets alpha 0. Any other row gets alpha 1, with zero padding when the next row has viewType 1 and a spacing_4x inset otherwise. Every other row is treated as a section header. A header gets a SafeClickListener of kind 13 only when its sectionState is 2; otherwise its click listener is cleared.

The immediate need comes from SafeClickListener. For kind 13 it casts its item, which is this adapter, to ListAdapter and calls getCurrentList() to find the row at the holder's binding position. With the current base class that cast fails. So the adapter has to be a real ListAdapter<OrderRow, RecyclerView.ViewHolder>. The constructor passes OrderStateHandler.CHANGE_CALLBACK to super. That is probably the ChangeCallback of kind 15, which treats two order rows as the same item when they have the same order id and two headers as the same when they head the same section. Content is unchanged when the rows are equal, and OrderRow defines equality over all its fields. I still need to confirm CHANGE_CALLBACK is built with that kind.

I could move the orders onto BaseListAdapter with its delegate lookup, as the delivery and provider lists do. Orders, however, have only two fixed view types. Their divider logic also needs the neighbouring row, which a per-class delegate does not see. Keeping a dedicated ListAdapter and renaming the overrides to getItemViewType, onBindViewHolder and onCreateViewHolder is smaller, and it keeps the binding code as it is.

The real edge case is the divider. It depends on the row after the card, but a diff only rebinds rows whose content changed. If a row is appended, the card that used to be last keeps alpha 0. If the header after a card changes, the card keeps its old padding. So I add a refresh() that calls notifyDataSetChanged(), and the list screen should call it after each new list is committed, probably from the submitList commit callback. This gives up some of the diff's benefit, but the divider stays correct. The getItem(i2 + 1) lookup remains guarded by the last-row check, so it never reads past the end. ListAdapter's getItem is protected, so I override it as public returning OrderRow. I also add getItemsCount() over getCurrentList().size() for the screen.

Other things have to change along with this. The card cast becomes BaseOrderViewHolder, and the factory call becomes inflate2. I need to check that inflate2 returns a BaseOrderViewHolder subtype that exposes binding and bind. Callers on the list screen that still use j, a or the old push path have to move to submitList, getItem and getItemsCount. Removing xm0 may also orphan code elsewhere; that still needs a look.

Tests should cover these points:
- After submitting a list, getItemViewType returns each row's viewType.
- The last card has divider alpha 0.
- A card before a header has zero padding, and any other non-last card is inset.
- After appending a row and calling refresh, the previously last card's divider returns to alpha 1.
- Clicking a header with sectionState 2 emits the row at its binding position.
- Two lists that differ only in one order's status produce a change for that order rather than a remove and insert.